When the login screen opens, the username and password that the screen's mode has just filled in are wiped again as soon as the screen resumes. The fields should keep that prefilled content so the user isn't forced to retype it.

Today `initViews4` sets `savedUsername` and `savedPassword` to empty strings before any view is looked up. It then picks a mode: `showLoginMode` or the other branch, which may write text into `usernameInput` and `passwordInput`. `onResume` writes the saved values back into those fields. So the first resume overwrites whatever the mode filled in with the blanks stored earlier. The reset runs too early. The saved values don't reflect what is really on screen.

I could make `onResume` skip empty values, but then a field the user deliberately cleared could never be restored as empty. Instead I'll drop the early reset and read both fields back right after the mode branch, before the submit button is wired. A comment will say why. If a mode leaves the fields empty, the saved values are "" just as before, so that path doesn't change.

A test should open the screen in a mode that prefills, trigger resume, and check that both fields still hold the prefilled text. It should also check that an empty mode still ends with empty fields.